The start-up smoke test lays the launched activity out on a 480×800 screen, saves a PNG, and prints the visible views. The printed text also includes views that are visible but lie entirely off-screen, such as content scrolled out of the viewport or panels moved out of the frame. That makes the output disagree with the screenshot and makes it misleading. Only views that actually show up inside the rendered screen area should be listed.

Right now `print` skips a view only when `getVisibility()` is not `View.VISIBLE`. Anything marked visible gets reported, including a `TextView` positioned well outside the 480×800 area the decor view is measured and laid out to. The screen size is written as literals in four places: the measure specs, `layout`, and `Bitmap.createBitmap`. A visibility check that also looks at geometry would need those same numbers a fifth time. So I'll pull them into `WIDTH` and `HEIGHT` constants first, and the bounds test can't drift from the rendered frame.

For the position I'll use `getLocationInWindow`. It takes ancestor offsets and scroll into account, and local `getLeft`/`getTop` would miss that. A view is off-screen if its left edge is at or beyond `WIDTH`, its right edge (`at[0] + getWidth()`) is at or before 0, or the same holds vertically against `HEIGHT`. Using `>=` and `<=` treats a view that merely touches the border, or has zero size on the edge, as invisible. A partly visible view still gets printed.

I'm keeping the early return so that children of an off-screen parent are skipped too. That seems right in the usual case, though a child drawn outside a clipped parent probably wouldn't show anyway. A useful check is a layout with a scrolled-away `TextView`: its text should no longer appear in the output.